Attaching a selection handler to a view currently means calling a setter-style function, `setSelectable(...)`, which reads awkwardly next to normal Kotlin property assignment. Views should instead expose `selectable` as a property so mediators can assign it directly. Call sites then read consistently and idiomatically.

The SolidRect mediator builds its view inside an `apply` block and calls `setSelectable(DefaultSelectable(this))` so every solid rect view is selectable. That works, but it is a Java-style setter on what is conceptually a property of the view. The selection API is moving to an extension property, `selectable`, in the widgets.selection package. Once it exists, the right form is `selectable = DefaultSelectable(this)`, and the import has to switch from `setSelectable` to `selectable`. I'm not keeping both names around, because two ways of doing the same thing would split the call sites.

Behaviour should not change. The same `DefaultSelectable` wrapping the same view is attached once at creation. The rename touches every mediator that uses the old function: RoundRect, Circle and Mask need the same edit, and the Mask mediator's `bind` parameter moves to the `Bind` type. Any other callers of `setSelectable` probably need a look too. A test should check that a freshly created view reports a `DefaultSelectable` bound to itself.